The fragments' click callbacks use placeholder parameter names like arg0, arg2 and arg3. That makes the handlers hard to read: a reader can't tell which argument is the row position when it is used to index into the list. The parameters should carry meaningful names, with no behaviour change.

In KQRecordFragment the refresh button's onClick takes a View named arg0. The recordListListener's onItemClick takes arg0 through arg3. The body reads listinfo.get(arg2) to pick the clicked record's createTime before starting RecordInfoActivity. The code works, but "arg2" hides the fact that this is the adapter position. I'm renaming to the names the Android interfaces document: v for the click, and parent, view, position, id for the item click. The lookup then reads listinfo.get(position).

This is only a rename of local parameters, so the extras, target activity and try/catch stay exactly as they are. The same placeholder pattern appears in KQShenpiFragment's onClick and item listener, which has many arg2 lookups. I'm renaming those together for consistency. In KQMsginfoFragment I'm dropping the redundant casts to MessageInfo, which probably means listinfo is already typed there. The check is that it compiles; no test should change.